The panel reply client repeats itself in several places, and the copies can drift apart. Each parse method finds the reply frame once to read the status and then finds it again to read the payload. The list of shared reply buffers is written out twice, once to fill them and once to empty them, so a buffer added to one list can be missed in the other. Handler messages are built by hand in some places and through a helper in others. The goal is to remove this duplication with no change in behaviour: the same statuses, the same buffer contents and the same handler messages as today.

Today every list parser (devices, doors, thermostats, cameras, events, at-a-glance cards, the file reply) and the login and arm parsers call `status(reply, key, attr)` and then `frame(reply, key)`. `status` calls `frame` itself, so each reply is scanned twice for the same frame. The results agree, but the work is wasted, and nothing ties the status to the frame the parser goes on to read. I want to find the frame once and take the status from that frame. So I split `status` in two: a `statusOf(frame, attr)` that works on a frame already found, and `status` kept as a thin wrapper for any caller that only has the raw reply. `statusOf` keeps today's rule of returning "" when the frame is null. That matters because `parseEvents` and `parseFileResponse` return or use the status even when no frame exists. Moving the frame lookup ahead of the status in `parseEvents` changes nothing, since the null check still comes after both.

The buffers are the second duplication. `deliver` writes the frame into readData, panelResponse, lastResponse, cpxResponse and the other shared fields, and `clearBuffers` writes "" into a separate hand-kept list of what should be the same fields. I'll have a single static routine that writes a given string into all of them. `deliver` passes the frame, and the reset path and the stale-reply branch in `write` pass "". Before I delete `clearBuffers` I need to check that `deliver` really covers the same ten fields it cleared: pendingResponse, pollResult, responseBuffer, receivedResponse and the others. If any is missing from `deliver`, merging the lists would change behaviour. `replyTime` stays in `deliver` and outside the shared routine, because the reset path must not touch it.

Third, `post(Handler, key)` always put the key in as its own value. Meanwhile the session notice to `staticHandler` ("SESSION_VALUE" carrying the session id) and the camera record notice to `uiHandler` ("cameras_record_data" carrying the CSV) each build a Message and Bundle by hand. I'll give `post` a value argument and make it static so the static session path can use it. The existing notices then pass the key twice ("updateAAG", "AdvisorIP", "Serviceplanstatus"), which gives the same bundle they send today. The null-handler check moves into `post` for all of them.

One small difference in the camera branch: the CSV is now built even when `uiHandler` is null, before `post` drops it. That costs a little and has no effect beyond it. `AppGlobals.cameraStatus` is still set before the message as it is now. The CSV rule, a space for empty values and commas inside values turned into spaces, does not change.

I'd rather not fold `status` away entirely. Other callers in the file probably still pass a raw reply, and keeping the wrapper means none of them have to change. I also considered having each parser return a small frame-and-status pair, but that adds a type for no gain when two local variables are enough.

Tests should confirm that each parser returns the same status as before: "0" on success, the named attribute when `attr` is given, "status" otherwise, and "" when the key's frame is missing. Login should apply partitions only when the status is "0". After a delivery every shared buffer should hold the frame, and after a reset or a stale write every buffer should be "". Handler messages should keep the same keys and values, and a null handler should send nothing.